On the task detail screen, finishing more than one stage in a single visit can mark the wrong stage as done. After the first stage is finished, its row moves to the end, and the next stage finished may not be the one the user tapped. The points entry written when a stage is finished can also lack the user's name and motto, depending on how the user opened the screen, so the ranking shows blank or missing details. Each tap should finish exactly the stage the user chose, and every points entry should carry the user's name and motto.

Right now each row's finish listener captures `which = i`, the row's index from when the rows were built, and the confirm handler copies it into `whichFinish` for `FinishTask` to read on its own thread. After confirming, the row is removed and appended to the end of `taskLayout`, and `FinishTask` moves the stage to the end of its lists. So after one finish, the captured indices of the other rows no longer match the lists. The next confirm passes a stale index and finishes some other stage.

Rather than rebuild every listener after each move, I'll read the row's position at confirm time with `taskLayout.indexOfChild(newTask)`, before the row is removed. Because rows and stages move to the end in step, that position should be the stage's current index. This assumes `taskLayout` holds only the stage rows in list order, and I still need to check that nothing else sits in it. I'll also start the `FinishTask` thread after `percent` is recomputed rather than before. `FinishTask` probably uses that figure, or the updated progress, when it writes to the server, so it should not race the UI update. It must still start after `whichFinish` is set.

The name and motto (`userName`, `userBlood`) are probably loaded in only one of the two entry paths. The `myTask` flag defaults to 1, which opens the own-task view. That means a finish from the other path may write a points row without them, and the ranking adapter prints both. I'll read them from the "User" preferences right after `myTask` is resolved, so both paths have them. The defaults are "颠覆自己" and "StudyMan".

A test should open a task with several stages and finish two of them one after another in the same visit. It should check that the server marks exactly the two stages tapped and that the shown percentage follows. It should also finish a stage from each entry path and confirm the points row carries the stored name and motto.